String helpers currently live under two names: StringUtils2 holds the code, and StringUtils is an empty subclass that only borrows it. Callers use both. There should be one string utility class, under the StringUtils name, and every caller should use it.

Today ChatMessageHolder.equals compares user ids through StringUtils2.isEqual, with both arguments cast to CharSequence. The same goes for MessageMeta and SquareItemAdapter, while FeedItem, MsgCardPresenter and KinderMessageFragment call StringUtils2.isEqual without the casts. StringUtils extends StringUtils2 and adds nothing, so the duplication is only a naming split. I will make StringUtils the real class holding isEmpty, isEqual, equals, isBlank and the formatting helpers. Then I will switch each caller's import and calls to it. Keeping the subclass the other way round would leave the split in place.

The semantics have to stay the same. isEqual delegates to a null-safe equals, so two nulls are equal and a null against a value is not. Separately, the early return in ChatMessageHolder still gives false when either user is null. I still need to check whether StringUtils2 has other callers or helpers that StringUtils doesn't yet cover before I retire it. A test should show that holders with matching ids are equal, that different ids are not, and that a null id on either side behaves as before.